The export chooser's result listener still starts its pickers and reaches the fragment's context through calls with unclear names, plus a helper callback object. None of this matches the public AndroidX Activity Result and Fragment API. Choosing "1" should open the system photo picker limited to images. Choosing "0" should open the PDF document picker, and fall back to the other PDF launcher when no app can handle it. The listener should compile against standard AndroidX, behave the same as today, and match the other HomeFragment click listeners being moved over at the same time.

Today, when the chosen path is "1", the listener takes home.documentLauncher, which is typed as the unclear androidx.fragment.app.o000oOoO_2. It builds a PickVisualMediaRequest with the no-arg constructor and assigns CallbackDispatcher.CallbackHandler.DEFAULT_CALLBACK to its mediaType field. It then starts the launcher through OooO00o. When the path is "0", it calls permissionLauncher.OooO00o with a single-element "application/pdf" array. If that throws ActivityNotFoundException, it calls settingsLauncher.OooO00o with the same MIME string. Any other path does nothing. In the result branches, the fragment's context comes from Oooo0OO() and OooO0o().

The cause is that none of these members are part of the public API. PickVisualMediaRequest has no public mutable mediaType. The media type there is a PickVisualMedia.VisualMediaType, not a callback handler. The launcher type is not ActivityResultLauncher. So the code is tied to names that only make sense inside this project. It also drags in an import of contract.CallbackDispatcher purely to supply a default.

I'll build the request with PickVisualMediaRequest.Builder and set ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE. The "default" here is probably image-only, since the results feed ScanBrowseActivity and an image-type filter, so this keeps the meaning rather than widening it. Every launcher call becomes launch(). I'll keep the existing try/catch around the PDF launcher, because the fallback on ActivityNotFoundException is real behaviour. The context calls need care. Oooo0OO() probably corresponds to requireContext() and OooO0o() to getContext(). I'll keep that split rather than unify them. The ScanBrowseActivity intent and the MIME lookup keep a non-null context. The toast and the PdfExportActivity intent keep the nullable form they use now. Making them all requireContext would add a throw path that isn't there today.

Other code has to agree. ImportPictureClickListener2, TextRecognitionClickListener2 and IndexedLongClickListener build the request the same way. HomeFragment's documentLauncher, permissionLauncher and settingsLauncher fields must be declared as ActivityResultLauncher with matching input types: PickVisualMediaRequest, String[] and String. That registration still needs a look. The CallbackDispatcher import can go once no listener uses it. The rest of the result handling stays exactly as it is. That covers the image/jpg and image/tif allowances and the null-type treatment. It also covers the single toast regardless of how many URIs are rejected, and opening the export screen with ExportType 1 and AllowAdd true even when the list is empty.

A test should pin down six things. Path "1" launches documentLauncher exactly once with a request whose media type is ImageOnly. Path "0" launches permissionLauncher with exactly {"application/pdf"}. When that throws ActivityNotFoundException, settingsLauncher receives "application/pdf". Any other path touches no launcher. On the result side, an empty list must not start ScanBrowseActivity. A mixed list with one rejected URI should produce exactly one toast, and PdfExportActivity should start with the accepted PhotoInfoList.